Users whose password was set by the bank finish login and go straight on to the screen that asked for login, or home. Nobody asks them to create their own password. They should first see the create-password prompt. Continuing from it should open the password change and still remember which screen they originally came from.

Today the fragment behind the create-password prompt has an empty onNewPassword. The activity calls it with the calling activity name it pulls from the intent extras, so that name is thrown away. The continue button then starts ChangePasswordActivity with no extras and finishes the prompt, and the origin is lost. Login step two never opens this prompt anyway. It goes straight to the caller or home, and the step-two response has no field for a bank-set password.

I'll replace onNewPassword with a setter, setCallingActivityName, that stores the name in a field. The continue button passes it on as "calling_activity_name". I could read it from the fragment arguments instead, since the activity copies all extras there, but a direct setter keeps the current call site simple. The name can be null when the user logged in without a caller. In that case putExtra just stores null. ChangePasswordActivity probably needs a look to confirm it copes with a missing caller.

Elsewhere, LoginStep2Response gains a mustCreatePassword flag, and LoginStepTwoFragment checks it before the normal redirect. A Robolectric test should log in a flagged user with ChangePasswordActivity as the caller, press continue, and assert that the started intent carries that caller name.